Several helpers in the Utils class misbehave on ordinary input. If the working directory's path contains "+" or "%", the history.properties path comes out wrong. Filling a frame background with an image that has not finished loading can hang. Getter and setter names lose their first letter when a field name does not start with a lower-case ASCII letter. The comment and field-definition parser can crash on a stray "*/" or on a field with no comment before it. It also never matches declarations that use short type names such as "String". All of these should just work.

The two history-file methods build the path from rootPath plus "/history.properties" and pass it through URLDecoder.decode. That path is a plain file-system path, not a URL-encoded string. Decoding turns every "+" into a space. A "%" followed by two hex digits becomes some other character, and a "%" without them makes decode throw. The catch block then prints the exception and leaves the path as it was. I escape "%" first, then "+", before decoding, so the decode gives back the path unchanged. The order matters: escaping "+" first would create a new "%" that the second step would escape again. Dropping the decode call would work just as well. I keep it so both methods keep the same shape and only the input changes.

In fillImage, getWidth(frame) returns -1 while the image is still loading. It may also return 0. The comment says the method tiles along the top row, stepping by the image width. With a step of zero or less, that loop probably never gets past width, so it spins forever on the paint thread. Returning early when the width is not positive is the smallest fix. The frame will repaint once the image arrives, so nothing is lost. I check only the width, because that is the value the stepping uses. iImageHeight is read but is probably not used for stepping, so I leave it alone.

The setter and getter name builders only append the first character inside the branch that upper-cases an ASCII lower-case letter. A field such as "URL", "_id" or one starting with a non-ASCII letter therefore produces "setRL" or "set" followed by the rest of the name. Moving the append out of the branch fixes both builders. The branch still does the conversion, and c keeps its original value otherwise.

The parser methods declare remarkRowList and create it only when a comment opens. A line that starts with "*/", or a field-definition line, can show up while the list is still null. An unmatched terminator does this, and so does a field without a preceding javadoc, and either causes a NullPointerException. I add the null check to those conditions, so such lines fall through to the later branches instead of being added to a list that doesn't exist. I don't create a list on demand there, because a field with no comment has nothing to collect.

isFieldDefinition looks for field.getType().getName() on the line. For reference types that is the fully qualified name, such as "java.lang.String", which source code almost never contains, so the match fails. getSimpleName gives "String". Primitives are unchanged, since both methods return the keyword. A generic declaration like "List<String>" still contains "List". For arrays the simple name is "String[]", which matches as long as the brackets sit on the type and not after the field name. The existing requirement that the type appears after the modifier and before the field name still guards against loose matches. I should update the comment above that check to match.

Tests should cover these cases:
- a working directory containing "+" and "%" resolves to the literal path
- fillImage returns promptly for an unloaded image
- "name", "Name" and "_x" give "setName", "setName" and "set_x", with the same results for getters
- a source file with a stray "*/" and an undocumented field parses without throwing
- a documented String field is recognised as a field definition